When the doctor name is "系统随机指派医生", the pay screen crashes if the price is missing or not a number. It should not crash. Instead it should show the "悬赏问诊医生" label, the same as for any price other than 3, 5 or 10.

For the random-assignment doctor name, the code sets the head image and then calls Float.parseFloat(control.getPrice()). It compares the result exactly against 3, 5 and 10 to pick a label, and any other value falls through to "悬赏问诊医生". The comment says the price must parse. If getPrice() returns null, parseFloat throws NullPointerException. If the text is not numeric, it throws NumberFormatException. Either one crashes the activity.

I'll wrap the parse in a try that catches both exceptions and sets price to Float.NaN. NaN fails every == comparison, so it lands in the existing fallback branch with no new branching, and the exact-match rules stay the same. I'll also update the comment to say that a missing or non-numeric price gives "悬赏问诊医生". Tests should pin down that null, an empty string and "abc" show that label, that "3.0" still maps like 3, and that "3.01" still gets the fallback.